The history list can crash or show inconsistent rows while it loads. Entries are built on a background thread and written straight into the list the adapter is drawing from. The history should load in the background and appear all at once, safely on the UI side.

The loader queries up to 500 HistorySql rows ordered by time descending. For each row it builds an IListItem, inserts a date title item (styleType 1) when the date changes, and trims names longer than 50 characters. The trouble is that every one of these goes straight into `items` from the background thread. Only the `notifyDataSetChanged` call is posted through `App.runOnBrowserActivity`. That means the RecyclerView can lay out or scroll while the backing list is still growing, which probably risks inconsistency errors or index exceptions.

I'll collect everything into a local list and move it into `items` with `addAll` inside the same `runOnBrowserActivity` block, just before the notify. The mutation and the refresh then happen together on the browser activity. Wrapping `items` in a synchronized list would not fix this, because the adapter also needs to be notified at the moment the data changes. Title insertion and name trimming stay the same; only the destination changes. I still need to check whether anything clears `items` before a reload, or this could append duplicates. A test should check that the full list, including the title rows, appears only after the notify.